The network callbacks in the registration screen name their raw response body parameter `response1`. Other screens use different names for the same callback argument. This is confusing. The same callback argument should have one clear, consistent name across the app so the code is easier to read and maintain.

In Register, two anonymous MCallBackResponse implementations (one for registration, one for the sponsor check) override success with a parameter named response1. That parameter holds the raw JSON body, which Gson parses into RegisterResponse or SponsorCheckResponse. The name response1 avoids clashing with the local val response. Elsewhere the same argument is called string or message, and Checkout already reads a parameter named message. I'll rename the parameter to message in both overrides here and update the two fromJson calls. The local val response stays, so there's no shadowing.

This is purely a rename. Kotlin overrides may use different parameter names, so behaviour doesn't change. The only caveat is that callers using named arguments could get a warning, which is probably irrelevant for a callback. For consistency I'll also rename string to message in OrderDetailsActivity, and loginData to response in Checkout. No new test is needed beyond confirming that the registration and sponsor-check flows still parse and toast as before.